Each group of UI tests has its own helpers for setting up the device, making PDFs, waiting for views and tapping them. The reader tests use one set and the tool-document picker test uses another, and they differ in signatures and behaviour. I want every test to use one shared set of helpers, so tests read the same way and fixes to waiting or tapping reach all of them.

Today the picker test uses a package-local `Ui`. It creates the sample file with `Ui.pdf(dir, "report.pdf")`, and it finds and presses the row with `Ui.await(picker, …)` and `Ui.click(picker, …)`, both of which take the activity itself. The reader tests, such as the annotate and outline tests, go through a separate `ReaderUi`. Because there are two helper classes, the same behaviour is written twice and can drift apart. I am moving everything into a single class in the `com.tordania.pdfview` package. `OutlineTest` and `AnnotateTest` are switching to it now, so this test has to switch too, or it will point at helpers that are going away.

The shared class searches from an explicit root view, not from an activity. That lets the same calls work on dialogs and popups, which the reader tests need. So here I pass `picker.getWindow().getDecorView()` to `await` and to `tap`. Its `pdf` takes the full target file plus the pages to write, not a directory and a name. I build `new File(app.getExternalFilesDir(null), "report.pdf")` myself and ask for one page, and I still need to check that the overload I call exists. The file has to stay under the app's external files directory, because `addRecent` records its real path and the picker lists it from there. After the switch the test should still pin down two things: the row's first text is "report.pdf", and tapping it starts `com.tordania.pdfview.reader.PDFReader`.